The gateway list observer and its sibling device-cache observers type result maps as Map<String, Any>, yet device records can carry null field values. They must accept and pass on maps with nullable values, matching the nullable-value maps the new command layer stores, so null fields are neither rejected nor forced.

NetGatewayListObserver is an Observer<List<Map<String, Any>>>. Its listCallback and homeListCallback take the same non-null-value type. On a result whose first element has "reqFail", it retries from cache when allowCacheFallback is set. Otherwise the list goes to listCallback as it is. The new DeviceCmdApi keeps device and gateway params as Map<String, Any?>. Its updateGatewayDeviceCmdParams takes List<Map<String, Any?>>. So the non-null value type no longer matches what flows through this chain, and any field that can be null breaks the contract.

I'll widen to Any? in the observer's type parameter, onNext and both callbacks. The alternative is filtering or casting at the boundary, but that drops data or hides nulls. The containsKey("reqFail") check still works on nullable values. The sibling observers (cache, net device, hub child, P2P, firmware, device info) need the same widening so upstream Observables and callers agree. Callers that read values probably need null handling, and that still needs a look. A test should check that a list holding a null-valued field reaches listCallback unchanged, and that the "reqFail" fallback still fires.